The app's background work has no automated tests: the status refresh, the delayed check that starts the periodic check, and rescheduling when the sync frequency changes in settings. I want Robolectric tests for these, but in the shared test setup, work that needs a network connection probably never becomes eligible to run. WorkManager state from one test also carries over into the next. And a test has no way to see what a scheduled unique job holds, such as its input data or initial delay. These checks matter because scheduling mistakes fail silently on real devices.

Right now the shared setup in AppTestBase writes the fake status-page data, starts the StatusPageServer on a free port, points the app at it through the rgitracker.server property, clears the WorkManagerImpl delegate, and calls WorkManager.initialize with a default Configuration. That is enough for tests that don't depend on workers actually running. It probably is not enough for the worker tests I want. WorkManager holds a network constraint until its network tracker sees a validated connection, and under Robolectric the active network probably has no capabilities at all. A network-constrained refresh would then wait forever, and waitFor would time out.

So in setup I give the active network a NetworkCapabilities object from ShadowNetworkCapabilities that includes NET_CAPABILITY_VALIDATED, and I register it through the ConnectivityManager shadow. Isolation between tests is the second problem. Clearing the delegate does not clear the cached default instance, so I also reset sDefaultInstance by reflection before initializing. I reset the Trackers singleton as well, because it probably holds constraint trackers bound to the previous test's context and would keep reporting stale network state. I considered the work-testing init helper with a synchronous executor. I prefer to keep the real initialization path, because the base class already drives background threads with waitFor, and the app code probably reaches the instance through WorkManager.getInstance().

For inspection, WorkInfo probably does not expose the input data or the initial delay of enqueued work, so I read the WorkSpec itself. The new workSpec helper looks up the work under a unique name and returns null when there is none. It then fetches the spec from the WorkManagerImpl database on a separate single-thread executor, because Room refuses queries on the main thread.

The tests should pin down several things. The delayed check carries "180" as its sync frequency, and choosing "60" in settings replaces it. A refresh marks changed requests, counts resolved ones and shows the drawer badge. A stopped server produces the connection-error dialog. Refresh-on-startup enqueues StatusCheckWorker work. These live in new test classes that extend the base.